The share bridge and the two share activities pass bare integers around. Today `shareAction`'s last parameter is called `packageId` even though it is really the file type. Callers also pick the WeChat and QQ destination with literal 1s and 0s, and the constants behind them are named `TYPE_1`, `TYPE_2`, `FILE_TYPE_1` and `FILE_TYPE_2`. Nobody can tell which value means friend, timeline, Qzone, webpage, video or audio without reading the activities. I want the names to say what they mean, with behaviour unchanged.

Right now `shareAction` takes `packageId` and forwards it as the sixth argument to `WXEntryActivity.actStart` and `QQShareActivity.actStart`. Both activities read that value as "fileType". The fifth argument is hard-coded, so a comment has to explain that odd share types pass 1 and even ones pass 0. In WXEntryActivity, `TYPE_1` (0) is timeline, the other value is session, and file type 0 or 1 picks webpage or video. In QQShareActivity, `TYPE_1` (0) goes to Qzone and anything else goes to QQ. Its file types 0 and 1 are webpage and audio, and audio uses a different `req_type` in each builder.

I'll rename the constants to their meaning. That gives `TYPE_TIMELINE`/`TYPE_SESSION` and `FILE_TYPE_WEBPAGE`/`FILE_TYPE_VIDEO` on WeChat, and `TYPE_QZONE`/`TYPE_QQ` and `FILE_TYPE_WEBPAGE`/`FILE_TYPE_AUDIO` on QQ. Every numeric value stays the same, so the JS side and the intent extras do not change. I'll also rename `packageId` to `fileType` and pass the named constants in place of the literals, which lets the odd/even comment go. Adding enums or changing the values is not an option, because it would break the bridge contract. Whoever still uses the old constant names has to be updated. That includes the share tests and probably other callers, which I still need to check. The tests should pin down that case 1 still reaches the session scene and case 3 still reaches QQ rather than Qzone.